The word-practice screen currently treats the "current" book (state 2) and its mastered-word counts as global. They are not tied to the signed-in user. If two accounts use the same device, one user can see the other's book in practice and that user's progress counts, or be sent into practice with it. The word-practice screen should look up the current book and its mastered-word count only for the user who is logged in now, so each account's progress stays separate.

In this activity, three places ask the book DAO for books in state 2 with wpbDao.queryByState(2): the start-practice click handler, the IO coroutine that fills in progress, and the type-dispatch path for types 1..12. Each takes the first row as the current book. Then wpdDao.queryCountByState(bookID, bookName, 1) counts mastered words. Neither query filters by user, so rows saved under another account on the same device can come back first. The cause is the missing uid scoping in these DAO calls. The screen logic itself is fine.

I'm giving the DAO methods a uid parameter. The book query takes BaseUtils.getUID(). The detail count takes bookEntity.uid from the book just returned, not a fresh getUID() call. That keeps the count tied to the same row that was picked, even if the login state changes between the two reads. Filtering in Kotlin after the query is an option, but pushing uid into the query keeps "first row" meaning correct and avoids loading other users' rows. The same signatures are used in the detail view model, PracticeWordUtils, the recite-book fragment and view model, and WordPracticeViewModel, so all of those callers must change too. The DAO SQL needs its WHERE clauses extended, which I still need to check.

Edge cases: a logged-out or empty uid should fall into the empty-result path, which opens chooseWordBook(). Legacy rows saved without a uid will no longer match, and that needs a look. A test should insert state-2 books and mastered details for two uids. It should then check that only the current user's book is chosen and only that user's state-1 words are counted.